The Sound facade carries several names for the same operations (play/playNote, stop/stopNote, playPreview/play, among others), so callers use them inconsistently. Trim it to one name per operation and keep every screen, including the card list screen, compiling and behaving exactly as before.

While I trim Sound down to a single name per operation, the card list screen is one of the callers I have to update. Its discardCard splits the clip at Sound.getTouchX(), and its hit test also uses getTouchX to check the pointer against the card's start and length, with Sound.isTouched() checking that the pointer is still held. As I read it, those two calls are probably just touch-flavoured aliases of getPosition() and isPlaying(). If so, they belong with the duplicates I'm already removing, like play, stop, playPreview, fadeIn, prepare and playTrack. I'll still confirm in Sound that each pair really returns the same value before relying on that.

I'm pointing the screen at getPosition and isPlaying rather than keeping the alias names alive. Keeping them would undo the cleanup. The rest of the hit test stays as it is: the viewport bounds check on markerX, the inclusive start and end comparisons, and the int cast. Other callers need the same treatment, for example PlayScreen's switch to playNote and stopNote, and SliderItem's switch to the timed play. A test should check that discarding a card still splits it at the same tick, and that the touch check still accepts a pointer exactly at a card's edges.